The heartbeat controller is typed against opaque short names: `ua.a`, `cb.g_2`, `ca.c_2`. That hides what it depends on, so callers can't tell how to supply the storage and user-agent providers. The constructor and fields should take the real Firebase provider and user-agent publisher types instead, so the wiring is readable and type-checked against the public component API.

Right now `HeartBeatController` keeps `storageProvider` as a `ua.a<HeartBeatStorage>` and `userAgentProvider` as a `ua.a<cb.g_2>`. The constructor builds a `ca.c_2` from the context and key and assigns it as the storage provider. The names are unclear, but their use is clear: `ua.a` is something with `get()`, `cb.g_2` hands out the user-agent string, and `ca.c_2` lazily creates the storage. I'm retyping these as `Provider`, `UserAgentPublisher` and `Lazy` from the Firebase packages. I'm not adding a wrapper or adapter, because the factory already resolves everything from the container and only needs matching signatures.

The callers have to move in step. The factory becomes a `ComponentFactory` whose `create(ComponentContainer)` passes `getProvider(UserAgentPublisher.class)`. The store task calls `getUserAgent()` instead of `a()`. Other users of these fields, and the other constructor, still need a look to confirm they compile. Behaviour should stay the same, so a test should pin down that a stored heartbeat records the publisher's user agent. It should also check that storage is not created until the first `get()`.